When a flight's estimated date string is malformed or empty, the time calculation in `Flight` throws a `ParseException` and crashes instead of degrading gracefully. Bad date data from the backend should be treated like a missing date, so the screen keeps working.

In `Flight`, a date format is built with its time zone set from `departureGMT` (prefixed with "GMT"), then `format.parse(flightEstimatedDate)` runs directly. The result is compared against `System.currentTimeMillis()`, and there is already a branch for `flightDate != null`. But `parse` on a malformed string throws `ParseException` rather than returning null, so that null branch never covers bad input. Any unexpected string from the API, such as an empty value or a different pattern, propagates the exception and probably crashes the caller.

The least invasive fix is to wrap the parse in a try/catch for `ParseException` that yields null. That feeds bad input into the existing null path, so there is no new fallback logic to design. I catch only `ParseException`, not every exception, so unrelated bugs still surface. The only other edit in this file is importing `java.text.ParseException`. A test should pin down two cases: a garbage or empty `flightEstimatedDate` returns the same result as the null branch without throwing, and a valid date still computes as before.